After a vertical drag on the main view ends, the ViewPager can stay unable to swipe, and the overlay stays visible and offset. Releasing a drag should leave paging enabled, the overlay hidden and reset, and the view ready for the next gesture.

Right now onScrollChanged turns off paging on pager whenever the Y scroll changes and the pager exists, and it sets contentScrolled to true. The release branch of the touch handling turns paging back on, but a scroll change that fires after that point turns it off again. That is probably the scroll still settling after the finger lifts, and it leaves the pager stuck. I want the lock to apply only while a drag is in progress. So onScrollChanged should disable paging only when scrollFinished is true. That flag's exact meaning is unclear from its name, so I still need to check where it is set and confirm it matches the dragging state.

The release path should also leave no leftover state. When it runs, it should hide overlayLayout, set overlayView's scrollY back to 0 and clear contentScrolled. The guard tests overlayView but then touches overlayLayout, so I need to confirm both are always set together. A test should do a vertical drag, release it, let any settling scroll finish, and then check that paging is enabled, the overlay is gone with scrollY at 0, and contentScrolled is false.